The TintHelper array holding class_2246.field_10214 and field_10313 is called `waterBlocks`. Those blocks are tinted with the double-tall-grass colour provider, not the water one, so the name misleads anyone reading or extending the tint setup. It should carry a name that matches its contents and how it is used.

TintHelper keeps several static block arrays. The one named waterBlocks contains field_10214 and field_10313. In AmbienceBlockColorsMixin it is registered with vanillaDoubleTallGrass under the auto-jump colour. Water gets its tint separately: field_10424 is passed on its own with vanillaWater. So the array really groups tall-grass-style blocks, and calling it waterBlocks invites someone to put a water block in it or to miss it when changing grass tinting. Renaming it tallGrassBlocks makes it line up with its neighbours grassBlocks and foliageBlocks. Its contents stay as they are.

This is a plain rename with no change in behaviour. The mixin's registration call has to switch to the new name. I still need to search the project for any other reference to TintHelper.waterBlocks, because any I miss will fail to compile. No new test is needed. A build that compiles, and a quick in-game check that tall grass still takes the auto-jump tint, are enough.